The boolean overloads of the getters in JMQinetixUpdate (getJobId, getCommCellId, getClient, getStatus, getCategory, getOstype, getStatusMessage, getTransferStatus) name their flag after the field itself. So a line like "if (jobId)" reads as a test of the field, when it really chooses between the defaulted value and the raw, possibly null field. The sibling model classes name the same flag differently again. The flag should have one clear name that says what true means, used the same way across these classes, with no change in behaviour, so readers stop misreading these getters.

Each getX(boolean) in this class takes a boolean and branches on it. When the flag is true it calls the no-argument getter. When it is false it returns the field as is. The comment on getJobId says the true path returns the defaulted value and stores 0 in the field, while the false path may return null, so a caller can tell "never set" from "set to 0". The other getters probably follow the same pattern, though I'd still check each no-argument getter's defaulting. The trouble is the parameter name. In getJobId(boolean jobId) the parameter has the field's name and a different type, so inside the method "jobId" means the Boolean flag and the field is reached only through "this.jobId". A reader sees "if (jobId) return this.getJobId(); else return this.jobId;" and has to stop to work out which jobId is which.

The same idea has drifted across the related models. AlertLiveFeed uses bRefresh, AlertNotification uses nullSet, and JobDetailStream uses getNonDefault. That last one is the worst, because passing true there actually gives the defaulted value. I want one name whose true case reads correctly, and useDefault does that: true means "run the defaulting getter". I'm renaming the parameter and its uses in the condition only, and fixing doc comments that mention the old names. I'm not reworking these into separate methods or an enum, which would change the API for every caller. Swapping the branch order to suit a name like getNonDefault would flip meaning for existing callers. This keeps the change to naming only.

Java callers pass the flag by position, so renaming a parameter doesn't touch the call sites or the signatures callers depend on. The one thing worth a quick look is whether anything reads parameter names through reflection or compiled parameter metadata. That seems unlikely here, but I should check. The bodies keep the "this." prefix on field reads. After the rename they no longer need it, but keeping it avoids edits that aren't about naming. The same rename is going through the other model classes so the whole family reads alike.

Behaviour should not move at all. A test should cover both branches for a few of these getters. With false on an unset field it should get null, and the field should stay null. With true it should get the defaulted value, and for jobId the field should then hold 0. Later calls with false should then also return 0.